The order-details presenter on the verify records screen does not build. It refers to its contract's presenter and view types through dollar-sign names, and it chains the order-detail request through calls (E, s, a, and Schedulers.b()) whose meaning is unclear and that are not the readable RxJava 3 API. Please make it compile against the contract and RxJava 3 as written in source. The request should still run off the main thread, deliver its result on the main thread, and show the order details or an error message as it does now. The other verify presenters need the same treatment.

Right now the presenter imports VerifyRecordsRightOrderDetailsContract$Presenter and VerifyRecordsRightOrderDetailsContract$View as if they were top-level classes. Inside the request callbacks it casts this.view to the $View name. The contract probably declares Presenter and View as nested types. In Java source a nested type has to be reached as Contract.Presenter, so the dollar names resolve to nothing and the file cannot compile.

The request chain has the same kind of problem. After casting this.model to CashierNotesDetailModel and calling queryOrderDetail(params), it calls E(Schedulers.b()), then s(AndroidSchedulers.mainThread()), then a(...). It is unclear what these names are meant to be. They are not methods I can rely on in RxJava 3 source. What the chain plainly intends is to subscribe on a background scheduler, observe on the main thread, and subscribe the MvpSubscriber. In readable form that is subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I'll write exactly that so the behaviour stays the same and the names can be checked.

I'll import the contract itself once and use Contract.Presenter in the extends clause and Contract.View in the casts. That is cleaner than importing each nested type one by one. I won't touch the cast of this.model to CashierNotesDetailModel; the constructor comment explains that cast, and it is not part of this problem. The callbacks keep their current routing: onRequestError sends e.getMessage() to showMessage, and onRequestSuccess sends the CashierNotesDetailVO to showOrderDetails. The coupon-details, left-list and main-right coupon presenters in the same package use the same dollar names and the same E/s/a chain, so they get the identical rewrite. Other code that uses these contracts probably needs a look for the same pattern too.

A test should first confirm that the module compiles. Then, using a fake CashierNotesDetailModel and a fake View, it should check three things: the orderNo is sent under the "orderNo" key, a successful result reaches showOrderDetails, and a failure reaches showMessage with the error's message.